Several classes still store and read Compose state through a project-specific `MutableState2` type instead of the standard `MutableState` interface from the Compose runtime. The "unit" locals returned from `invoke` are also declared with an unclear type, `adg`, instead of Kotlin's `Unit`. This makes the code hard to read, hard to connect to ordinary Compose APIs, and easy to break when state objects come from the real runtime. The wanted outcome is that these classes accept, cast to and pass on the standard Compose `MutableState` and type their unit values as `Unit`. Behaviour must stay exactly as it is.

Today `CoroutineTask` takes a `MutableState2` in its case 4 and case 14 constructors. Its `create` method casts `thirdArg` to `MutableState2` when rebuilding cases 0, 4, 10, 11, 14, 15 and 23. `invokeSuspend` casts to `MutableState2` again before calling `getValue`, `setValue` or handing the state to `ComponentLauncher.b`. `invoke` declares its shared result as `adg unit = adg.a`, and case 28 declares `adg unit2 = adg.a`. The same pattern runs through `TeardownAction`, `ToggleStateAction`, `ActionLambda22`, `ComposeLambda`, `MultiActionCallback` and `SwitchedFunction`.

Every use I can find of these states is a plain `getValue` or `setValue`, or a pass-through. So the code never needs anything beyond the Compose `MutableState` contract. Tying it to a separate type means a state created by the runtime, for example through `mutableStateOf`, would not fit these signatures or casts. I want each declaration, parameter and cast to name `androidx.compose.runtime.MutableState` directly. The unit locals should be typed as `kotlin.Unit` so it is obvious what these lambdas return.

I could keep `MutableState2` and make it extend `MutableState`, or add conversions at the call sites. That would leave two names for one idea and extra casts. The sibling change in `SwitchedFunction`, from `ParcelableSnapshotMutableIntState` to `MutableIntState`, follows the same rule: depend on the runtime interface, not a concrete or local type. For the unit value I am only changing the declared type. The assigned value stays `adg.a`, so the object returned from `invoke` is the same one. I still need to confirm that `adg.a` is assignable to `Unit`. If it is not, those lines will not compile and the value itself has to change too.

Signature changes bring a few edge cases. `CoroutineTask` has many constructors that differ by parameter type and a trailing byte. Once `MutableState2` becomes `MutableState`, I need to check that no two constructors end up with the same parameter list. The case 4 and case 14 constructors have no byte tag, so they are the most exposed. Every cast on `thirdArg` now assumes the stored object implements `MutableState`. Any caller that still builds these tasks with an object that is only a `MutableState2` would fail with a `ClassCastException` at run time rather than at compile time. So I have to look at every caller, not just this file. `ComponentLauncher.b` must accept a `MutableState` as its third argument for case 23 to compile.

Beyond the files already touched, I still need to find the remaining references to `MutableState2` and `adg` as a declared type, and change them consistently. Each file that now names these types needs the `androidx.compose.runtime.MutableState` and `kotlin.Unit` imports. Once nothing refers to `MutableState2`, the old type can probably be removed, but I will check that before deleting it.

Tests should show that behaviour is unchanged when real Compose state objects are passed in. Case 0 sets its flag only while it is false. Case 11 fires its callback at most once per flag. Case 14 skips items already in either list. Case 23 calls `ComponentLauncher.b` only when `h()` is true and `d()` equals the expected state. Each `create` case should rebuild a task with the arguments in the same slots, including the swapped order in cases 4 and 14. `invoke` should still return the same unit object, including in case 28.